On a small phone screen, the fund lists on the main product page and the watchlist page are not checked for how many rows fit in view. Nothing confirms that tapping a row opens that fund's detail page. I want tests that fix a small screen size and require at least three open funds to be wholly visible (exactly three on the watchlist). A tap on a row should open the single-fund page.

Today the product test builds MainProductActivity and waits for 14 rows. It checks that the open funds are ordered by day rate, highest first, and that tapping the unitValueBtn header reorders them so the first three codes are 000041, 000011 and 000121. It never checks how the list lays out on screen and never touches a row. A layout regression that squeezes rows, or a broken item click, would pass unnoticed. The watchlist test has the same gap, so I'm extending both tests the same way.

Layout depends on screen size, so I first set Utility.screenWidth to 320 and Utility.screenHeight to 445 before the activity is built. I want to count only rows that sit wholly inside the list, not rows that are merely laid out, so the Rows helper needs a fullyShown count. A row counts when its top is at least 0 and its bottom is no more than the list's height. The product list holds 14 funds, so only a lower bound of three is stable there. The watchlist holds three, so it can assert exactly three. I touch the second child, index 1, rather than calling performItemClick. A real touch goes through the list's own dispatch and proves a finger actually works. The test then pins down that the next started activity's class is LiCaiKeSingleActivity.